The alliance boss screens (rewards tab, points tab, attack fragment) and the shared reward views still refer to the world boss feature by its old "EvlaVia" name. That means its entity, its async service, the icon lookup in GameIconResolver, its deserializers and its adapters. The wanted result is one consistent "world boss" naming across these call sites, with no change in behaviour. This makes the code easier to read and keeps callers in line with the renamed feature.

Right now AllianceBossRewardsTab imports EvlaViaEntity. Its addRewardView takes an EvlaViaEntity.Item, and it builds the specific boss header with GameIconResolver.getEvlaViaIcon(model.activeBossType ?: 0). The same old name shows up in PointsFragment, AllianceBossAttackFragment, RewardsTabInfo, ChestView, MainRewardView and RewardItemDeserializer. The reward types pass through RewardsTabInfo, ChestView, MainRewardView and RewardItemDeserializer, so they have to move together. RewardsTabInfo holds arrays of the item type that this tab hands on to MainRewardView and ChestView. If only some of the files pick up the new name, the build breaks.

Keeping type aliases or deprecated forwarding methods would have left both names alive. That would make the inconsistency last longer, so I'm doing a clean rename instead: swap the import, the parameter type and the icon call one for one. The `?: 0` fallback for activeBossType and the visibility logic stay exactly as they are. The renamed classes, packages and resolver method live in files outside this one, so I still need to check that they exist with matching signatures.

A resource or reflection lookup that uses the old name would probably slip past the compiler, so that needs a search. For testing, a compile plus one check is enough. The check should confirm that the header icon and the reward tiles still render the same for a given boss type.